The trick that makes a test's biometric prompt report a recognised fingerprint currently lives in two places. PreLoginJobsTest has it as a private helper, and SettingsJobsTest copies the same reflection inline. Any change to how the prompt is driven then has to be made twice. These tests, and any later ones, should all use one shared way to pass the prompt. The shared step should also fail clearly when no prompt is showing.

Right now PreLoginJobsTest keeps a private static passBiometricPrompt. It looks up the child fragment tagged "androidx.biometric.BiometricFragment" and asserts that the fragment exists. It then uses reflection to build a BiometricPrompt.AuthenticationResult with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, calls the fragment's onAuthenticationSucceeded, and settles. SettingsJobsTest repeats the same steps inline but skips the assertNotNull, so a missing prompt there would probably show up as a NullPointerException rather than a clear message. AppDriver already holds the shared driving steps, such as follow, screen and settle, so I'll move the helper there as a public static method that takes the host Fragment.

The tag goes inline as a string literal instead of reusing the PROMPT constant, which can stay in PreLoginJobsTest for its other uses. AppDriver needs imports for BiometricPrompt, Constructor and Method. Those imports, and the now-unused Fragment import in SettingsJobsTest, come out of the test files. PreLoginJobsTest's call sites become AppDriver.passBiometricPrompt. SettingsJobsTest probably already static-imports AppDriver members, but I still need to check that passBiometricPrompt resolves there. The existing biometric sign-in, session-expired and toggle tests should pass unchanged, and the settings test now gets the explicit "no biometric prompt" failure.